The older home fragments, MainFragment and MainFragment1, are not hosted by any screen any more, and nothing tests them. Their network replies and failures can arrive after the fragment has been removed. The code then reaches for a context or views that are already gone, and that can crash the app. MainFragment1 is one clear case. I want these fragments to tolerate server errors and replies that come after the screen is left. I also want tests that prove it, so the code stays reliable if anything starts hosting these fragments again.

MainFragment1 starts its banner and activity-image requests while the view is being built. Its callbacks assume the fragment is still attached and its views still exist. onFailure shows the "服务器或网络异常" toast with getContext(), and that is null once the fragment is detached. The is_activity "1" branch calls ivOneImg.setVisibility directly, even though the branch beside it already checks ivOneImg for null. The handler's case 2 calls Glide.with(getContext()) and fills the category strip with no check at all. So a reply that comes after removal can throw, and so can a failure. MainFragment probably has the same weakness in its callbacks and in its delayed refresh, but I still need to read it closely.

In MainFragment1 I want to guard each place that touches context or views, rather than cancel the calls when the view is destroyed. The data in case 2 is already cached, so skipping that message when getContext() or mViewPager is null loses nothing: the next view reads the cache. The toasts only mean anything while the fragment is attached. Cancelling the calls would mean tracking every Call the fragment starts, and the null checks are smaller and match the style the code already uses. The same kind of guards seem needed in the login fragments and in MyFragment, and the other tests cover those.

For the tests, nothing in the app hosts these fragments any more. I'll place them in a plain FragmentActivity built with Robolectric, adding the fragment to android.R.id.content with commitNow so the view exists straight away. To leave, I remove the fragment with commitNow, which imitates a user going away before any reply arrives. The shared MallTest helpers (waitFor, settle, server() and nextStarted) then drive the fake server and the looper.

The MainFragment test first checks the happy path. With nothing cached, the banner pager fills from the network. I click each page and collect the short class names of the activities that start, and the set must include GoodsDetailActivity. Next I look at the delayed refresh. I call onRefresh, set the active network to null, and remove the fragment. Then I idle the main looper for 500 milliseconds so any delayed work runs against a detached fragment. Afterwards I restore the saved network info so later steps are online again. Last, with the server's paths broken, one hosted fragment must show "服务器故障", and a second one removed before its failures arrive must settle without throwing.

The MainFragment1 test breaks the paths and expects "服务器或网络异常" from a fragment that stays attached. It then hosts another fragment, removes it before its failures arrive, and settles. After a server reset it does the same with the successful replies, which exercises the ivOneImg and handler paths against a missing view. At the end a fresh tab must still show iv_one_img as VISIBLE. That proves the guards did not stop the image appearing on the ordinary path.

Among the edge cases, the tests cannot assert that a crash is absent in any direct way, so settle() or an idle of the main looper after each leave is what lets a late callback run and fail the test if it throws. The toast checks compare exact text from ShadowToast, so they depend on the strings in the code staying as they are. The failing fragment and the one removed early are separate instances, so the toast check never races against the removal.